The transaction (repository history) view loses its display choices every time it is closed. For example, the layout the user picked comes back as the default on the next open. The frame's stored state should keep these display settings next to the locations and display range it already saves, so the view reopens the way the user left it.

Today TransactionFrameStore holds two persisted nodes, locations and selection. Its Visitor methods write them under "locations" and "displayRange" and read them back the same way. Nothing about how the view is displayed lives there, so the view has nowhere to keep that state between sessions. RepositoryView needs to ask the transaction model for display settings when it builds its model, and it needs to store the layout id into them when it disposes. I want a TransactionDisplaySettings field that starts as a fresh instance, so it is never null and getDisplaySettings can be @NotNull without a lazy check. ActionSettings takes a different approach for propertiesHistory and creates it on first access. An eager field here matches how locations and selection are already handled.

The field is written under its own key, "displaySettings". When it is read back, the current instance is passed as the default, so older stored files that lack the key keep the fresh default. The XML mapping must also register the new type, by merging its registry as it already does with the locations descriptor, or it probably won't deserialize. A test should round-trip a changed layout id through write and read, and should check that reading settings without the node still gives a non-null default.